Beacon range types and trigger types are referred to by bare integers (1 to 4, 1 and 2) across the parser, the controller that applies stored ranges, and the storage defaults in centimetres. Readers have to know the mapping by heart, and a mismatch between places would go unnoticed. The values should be named in one shared place so every caller agrees.

Today `ControllerActivity` calls `BeaconIdentification.setRangeInCentimetersForType` with literal 4, 3, 2 and 1. A comment explains that these map to far, medium, near and immediate. In `BeaconIdentification`, `parseRangeType` returns the same literals for "RangeImmediate" through "RangeFar", and `parseTriggerType` returns 1 and 2 for enter and leave. `PersistentStorage` hard-codes default distances of 2500, 500, 200 and 45. Nothing ties these together except convention. I want named constants in `BeaconIdentification`, because that class owns both the parsing and the per-type range table, so the controller and storage can reference it directly.

The numeric values must stay exactly as they are. The types are plain ints, and any stored or server-derived data that depends on 1 to 4 has to keep working, so this is a pure naming change. Storage gains an import of `BeaconIdentification` for the centimetre defaults. That adds a dependency, but it keeps defaults next to the types they belong to. A small test should check that `RANGE_IMMEDIATE` through `RANGE_FAR` are still 1 to 4, that the trigger constants are 1 and 2, and that the default centimetre values are unchanged. The ordering of stored overrides stays unchecked, as the storage comment says.